The documentation in ViewModelOwnerLambda still refers to types by opaque names like qf.c_2, androidx.lifecycle.n0_2 and androidx.lifecycle.l_2. The code itself already uses the readable types, so the comments no longer match it and confuse anyone reading it. The Javadoc on source and the inline comments in the extras branch should name the real types, so readers can follow the contract.

The code already casts value to androidx.lifecycle.HasDefaultViewModelProviderFactory. In kind 1 it calls getDefaultViewModelCreationExtras only when value implements that interface. When extras comes back null, whether because the owner is plain or because it reported null, it falls back to a shared instance. The comments still describe this with the short names l_2, n0_2 and qf.c_2. Judging by the casts, those correspond to HasDefaultViewModelProviderFactory, probably ViewModelStoreOwner, and kotlin.Lazy. The Javadoc on source says every kind except 24 needs a Lazy holding a store owner, or invoke throws ClassCastException.

This is a comment-only change, so behaviour must stay identical. I'll reword the three comments and leave the switch and casts alone. I won't rename anything in code, because the readable names are already in use. Since the comments call the n0_2 type ViewModelStoreOwner, I should confirm that the Lazy's value is cast to that type elsewhere in invoke. Related comments in other files, like FragmentLazyValue's note about PromptDialogHolder, get the same treatment. No test is needed beyond the build still compiling.